The sound helper refers to its raw audio resources (the effect sounds and the background music) through an unusual `R$raw` name rather than the normal generated resource class. Because of that, the class is fragile and probably does not compile against the project's generated resources, so the game's sound effects and looping background music cannot be counted on. The sound code should refer to these resources in the standard way, so the project builds and sounds load and play exactly as they do now.

Today `SoundHelper` imports `com.telnono.gamemonopoly.R$raw` and passes `R$raw.building`, `R$raw.coin_add`, `R$raw.enter_jail`, `R$raw.roll`, `R$raw.sell`, `R$raw.win` and `R$raw.lose` to `soundPool.load`, and `R$raw.bg_music` to `openRawResourceFd`. Why the code uses that form is unclear. In source, the raw resources live in the nested class `raw` of the generated `R`. A reference to `R$raw` asks the compiler for a top-level class whose name contains a dollar sign, which probably does not resolve reliably against the generated `R`. The fix is to import `com.telnono.gamemonopoly.R` and refer to each resource as `R.raw.<name>`.

I considered importing the nested class directly, as `R.raw`, which would keep the short `raw.building` form. Referring through `R.raw` everywhere is the usual convention, though, and it reads clearly next to other resource types, so I use that. The behaviour must not change. The keys 1 to 7 stay mapped to the same sounds, including the odd load order where key 4 (`lose`) is registered last. The `bgPlayer` setup stays the same: it loops and prepares, and on any failure it only logs the error. Other files probably use the same `R$...` pattern and need the same fix, so I'll search the project for it.

A test should check that the class compiles and that `init` puts exactly keys 1 through 7 into `soundIds`, each holding a sample id returned by the pool. It should also check that the background player opens `bg_music` without throwing.